On a 6-layer covering, a path without a bridge (bridge index -1, such as the loops about a torus) has its gap wrongly rotated by a layer matrix when it is turned into a summand. The gap should stay unchanged, as it does in the symbolic variant, so integer texture maps on such coverings come out right.

In PgIntTextureMapOnCovering's numLayers == 6 branch, negBi is computed as PuMath.modulo(-bridgeIndex, 6), and the gap is multiplied by MATRICES_LAYER_6[negBi-1] whenever negBi > 0. A path with no bridge carries the index -1. For that index negBi probably comes out as 1, so the gap gets turned by a layer matrix when it should stay as it is. Bridge indices that are multiples of 6 already give negBi 0 and are left alone. The fix I want is to require bridgeIndex >= 0 as well as negBi > 0, which matches how symbGapToSummand treats -1. Adding a separate branch for -1 would only repeat the "leave the gap alone" path. I will also extend the comment.

For the test, I build a torus with a 6-layer PgCovering and compute its paths. I check that calcBridgeIndex returns -1 for paths[0]. Then I check that gapToSummand passes gaps (3,1) and (-2,4) through unchanged into u and v.